Image requests do not work end to end. The task that runs a generation or edit calls the request helper with arguments it no longer accepts, and it expects a typed image response that the helper does not return. On the edit path, the field that should carry the requested image size is sent the model name instead. When the selected image cannot be opened, the helper returns nothing instead of failing. Generation and edits should go through the same remote-config routing as chat requests, send the chosen size, and report failures to the user as errors.

Today ImageRequestCall takes a modelName string and an ImageEditViewModel. It returns a nullable, untyped Response<*>. On the edit path it builds a multipart body whose second text part is modelName, and it reads the model through imageModel.getName(). If openInputStream yields null, it calls ErrorHandler.throwError and then returns null. GenerateImageTask, which wraps this call in withContext(Dispatchers.IO) and catches exceptions, passes a size, the request prompt, the URI, isEdit and ImageViewModel. Its handleResponse takes Response<ImagesGeneratorResponse>. So the helper has to match: size replaces modelName, the api is ImageViewModel, and execute returns Response<ImagesGeneratorResponse> with no null.

I route both paths through api.ioDispatcher. It exposes generateImage and editImage and picks between the OpenAI service and the Cloud Run functions from the remote config, with App Check and replay protection handled inside. Edits always go to the functions. I keep the ordering of the multipart parts (image, prompt, size, model, count of "1"), because editImage takes them in that order. For the unreadable-URI case I use error(), which throws. The task's try block already catches exceptions from the IO call and turns them into an error report. That removes the null return, so the return type can be non-null. Throwing is cleaner than returning null and making every caller test for it. imageModel.name replaces getName(). That is probably a plain property read, but I still need to confirm it on ImageGenerationModel.

The branch rules stay as they are: a URI without isEdit still generates, and the timestamped cache file keeps successive edits apart. Tests should check three things. The edit request's third field carries the size string and the model field carries the model name. A null input stream throws and the task reports it without a crash. With a URI and isEdit false, only generateImage is called.